The paper-mode test screen can leave users stuck or misbehave on exit. When the paper loaded without content, or when the temporary-submit result comes back and no confirmation popup is shown, pressing back or up does nothing and the user cannot leave. Also, if the user leaves while the paper is still loading, the load keeps running and its callbacks can touch a screen that is already gone. Leaving the test should always close the screen, and pending loads should stop once it closes.

Right now performTempSumbit only skips submission when mPaperPraxisBean is null. A bean whose getContent() is null still goes down the submit path, even though it holds nothing to submit. I'll widen the early exit to cover a null content too, so both cases simply finish(). In the two result callbacks of the submit request, each branch shows a popup that finishes the activity on confirm. But when the condition guarding that popup is false, the branch has no else, so nothing happens and the screen stays open. Adding an else that calls finish() makes every outcome end the activity. That matches what the user asked for by pressing back.

The paper load subscribes an Observer whose onSubscribe opens a loading popup that can't be dismissed by touch. The Disposable it gets is thrown away, so nothing cancels the request if the activity is destroyed first. Its onNext or onError could then run against a dead activity and try to dismiss a popup that belongs to it. I'll keep the Disposable in a field, mPaperDisposable, and dispose it in onDestroy before calling super. I'd rather do that than add lifecycle checks inside each callback: cancelling at the source stops the work outright, and it needs only a null check and an isDisposed check.

Tests should cover a few cases. Back with a content-less paper should finish. Both submit callbacks should finish when no popup is shown. Destroying the activity mid-load should dispose the subscription so no callback runs afterwards.